Several screens work out a file's parent folder and launch the storage screen through different, overlapping helpers such as getParentFolder, getFolderPath, getRootPath, getParentDir, Navigator and ActivityNavigator. One shared path utility and one launcher entry point are wanted, so that "open containing folder" and similar actions behave the same everywhere and stay easy to maintain.

In this click listener, case 3 builds a new folder path from PathUtils.getParentFolder plus PathUtils.getBaseName and a trailing slash. The song branch opens StorageActivity through Navigator.launchActivity, passing PathUtils.getParentFolder of the single selected path, with null turned into "". Other call sites do the same job with differently named helpers, and the storage launch goes through several different entry points. I am moving everything onto PathUtils.getParentPath and PathUtils.getNameWithoutExtension, and onto ActivityLauncher.launchActivity. I keep the argument order that is already used here: activity, destination, bundle, launcher.

The main thing to check is behaviour. getParentPath keeps the trailing '/' and returns "" when there is none, so the case 3 string still joins cleanly. getNameWithoutExtension drops only the last extension. I still need to confirm that the old getBaseName did the same for names like "a.tar.gz" and for names with no dot. Tests should pin down the case 3 path for a nested file, a name with no extension and a multi-dot name, and check that a null song path gives "" as the storage folder.